The note edit screen still depends on the old note file task manager's result type and on the old web event presenter. File transfers for notes now run through the shared file proxy logic and the unified file task model, so the screen no longer lines up with what the file-operation event delivers. The screen should build again and keep forwarding upload and download progress to the embedded editor as before. This matters because users watch attachment progress in the editor, and that stops working if the screen reads a result type that no longer carries the data.

Today NoteEditActivity handles the update-file-op event by reading a NoteFileTaskManager.FileTaskResult from it. It builds a JSON object from getOperation() and getFileId(). It returns early when the operation is 1, so that object is thrown away unsent. Otherwise it switches on getStatus(). For status 2 it adds progress and getSpeed() and sets status to 1. When the controller is set up, the same activity also passes a WebAbilityEventPresenter as the delegate. The file task code has since been merged: FileProxyLogic now owns the download flow and emits its own FileTaskResult, with fields such as category, fileId, status, progress, size, localPath and message. The DAOs and the proxy logic moved to task.FileTask with renamed accessors. So the activity's imports and getters point at types that the event no longer carries.

I'll change the import to FileProxyLogic and read FileProxyLogic.FileTaskResult, and switch the delegate to WebAppEventPresenter. The nested result type is where the event now gets its data, so this seems better than keeping a thin adapter in NoteFileTaskManager. An adapter would keep two result types alive for one event. The old getters map onto the new ones as follows: the operation marker becomes getFlag(), used both for the JSON "operation" value and for the early return on 1, and the speed value becomes getSize(). The status switch and its mapping stay as they are.

getSize() is an edge case I need to check. In the running branch, FileProxyLogic fills it with the task's downloaded size, which is a byte count and not a rate. The editor will get that number under the "speed" key, so I need to look at how the editor page uses that field. I also need to confirm that getFlag() on the new result gives 1 in the same cases where getOperation() did. If it doesn't, the early return would drop the wrong events or let through ones it used to suppress. The status values also need checking against the new STATE_ constants, because the switch still matches the literal 2.

Other callers of NoteFileTaskManager and WebAbilityEventPresenter probably need the same migration, and I should search for them. A test should post a running result and check that the editor gets status 1 with progress and the size value under "speed". It should also check that a result whose flag is 1 sends nothing, and that success and failure results map to the same editor statuses as before.